On the business voucher list screen, a get_voucher response that fails to parse, or that parses without a page payload, leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stops advancing. Whatever the response contains, the screen should stop its refresh and load-more indicators and move the page counter forward, so the list stays usable instead of appearing frozen.

In the get_voucher branch, the code parses the result with gson.fromJson into a VoucherListBean. When getCode() is 0, it calls getPageUtil().getList(), appends the entries to datalist and notifies voucherAdapter. Only after that does it increment page and call finishRefresh and finishLoadmore on smartRefresh. Malformed JSON probably makes gson.fromJson throw. A null getPageUtil() or a null list can also throw, either at getList() or inside addAll. In any of those cases an exception skips the bookkeeping, so both indicators keep spinning and page never moves.

I'll wrap the parse-and-append block in try and put the page increment and the two finish calls in a finally, so they run on every exit path. Adding null checks around getPageUtil() would handle some cases. It would not handle a gson parse failure, and the bookkeeping would still depend on every branch reaching the end. With finally, the exception still propagates to whatever called this handler, so it still needs a look whether that caller handles it. Swallowing the exception here would hide real failures. The existing comment already says page advances after every response, and finally makes that true. A test should feed invalid JSON and a response with code 0 but no pageUtil, then assert that page increased by one and that both finishRefresh and finishLoadmore were called.